Throwing away a canvas panel leaves its background refresh thread alive. The comment on the loop says the `running` flag is never cleared, so the loop ends only if something interrupts it. Nothing does that when the panel is discarded, so the thread keeps waiting on the dirty-rect queue for as long as the process lives. Also, if the surface goes away while a frame is being copied, the shared canvas lock can stay held. The panel needs a way for its owner to shut it down cleanly.

Today the inner thread loops `while (running)`, taking dirty rects off `dirtyQueue`, then locking `canvasLock` and drawing `frameBitmap` into `surfaceHolder.lockCanvas(updateRect)`. Nothing in this class sets `running` to false. Owners have no handle to stop the thread, so each discarded panel leaks a thread that still holds references to the bitmap and the surface holder. The draw section has a second problem. It calls `canvasLock.lock()`, then `lockCanvas`, `drawBitmap` and `unlockCanvasAndPost`, and only then the plain `canvasLock.unlock()`. If any of those throws, for example because the surface is torn down mid-copy, the lock is never released and any other code that takes `canvasLock` blocks for good.

I'll add a public `release()` on the panel. If `refreshThread` isn't null, it clears `running` and interrupts the thread. Clearing the flag alone isn't enough, because the thread may be parked in the queue take and would only see the flag after the next dirty rect arrives. The interrupt wakes it out of that wait. Interrupting alone isn't enough either, because a thread that is mid-draw when the interrupt lands could go round the loop again. I'm not using a sentinel rect in the queue, because the existing wake-up path already handles interruption. The loop comment needs updating to say the thread now ends when `release()` clears the flag and interrupts the take. Callers that discard the panel still need a look so they actually call `release()`.

For the lock, I'll wrap the whole surface section in try/finally so `canvasLock.unlock()` always runs. The null-canvas branch that re-offers `dirtyRect` stays as it is. Tests should check that `release()` ends a thread blocked on an empty queue, that it is harmless when the thread was never created, and that an exception thrown from `lockCanvas` or `drawBitmap` still leaves `canvasLock` free to acquire.